The search listeners on the game screen go through generic, misleading names. The callback is `execute`, the owner's map view is reached through `instance`, the pending flag lives on `form.dirty`, and the cost comes from `form.widgets`. A reader can't tell that this code runs a place search or shows its price in Huni. Rename these members so the code reads as what it does, without changing behaviour: the confirm dialog, the connecting dialog and the search parameters stay exactly as they are.

Today DeleteAction's `execute` copies the input text into the GameScreen status. If the text is not empty, it checks `owner.instance.pending`. When that is false it shows a cost confirmation built from `form.widgets` plus " Huni", and OK runs a ClearAction. When it is true it resets `board.renderer`, clears `form.dirty`, and calls `form.placeItem` with the status text, zeros, -1 and true, then shows the connecting dialog. ConnectAction follows the same shape, except that it sets the flag to true and passes amount, coordinates and type. So `dirty` is really a results-pending flag, `widgets` is a search cost, and `placeItem` starts a search. I'm renaming these to `hud.resultsPending`, `hud.searchCost` and `hud.startSearch`, reached through `owner.canvas` with `map.renderer`. The callback becomes `onAction`, to match the Listener interface rename that other listeners such as ScoreListener and ConfirmListener already use.

I could keep the old names and add comments, but the same fields are used across several listeners, so renaming them at the source is clearer. The argument order and literal values to the search call must stay identical, and so must the branch on `pending`. Every other Listener implementation and every caller of the interface method has to move to `onAction` in the same step, or the build breaks. The fields also need renaming on the canvas, hud and map classes, and that is still worth a full project search. A test should check that both branches still show the same dialogs and pass the same arguments to the search call, and that the results-pending flag ends up false after the delete path.